The track-823 locating test is flaky. After location updates start, the first track reported for the three-beacon walk can still echo the state from before the walk, so the single check fails. It should tolerate that stale output, without ever hiding a walk that never settles.

Right now the test calls init(823), starts updating location, awaits one "track 823" result for beacons 502, 501 and 503 at -61, -75 and -80, and asserts that it ends with " by 3 at -61". The smoothing task runs on its own timing, so the first track it emits may repeat what it held before this walk. When that happens the assertion fails even though the locating logic is right, because the test depends on scheduling.

I'll keep the same await call and repeat it until the track ends with the expected suffix. The loop asserts i < 20 with the track as the message, so a track that never converges still fails and shows the last value. I'm not loosening the expected text, because the suffix is the thing being checked. The later check, that events contain no "from", stays as it is. It should now test the settled state rather than a lucky first sample.